The `ServerConfigServerQuery` definition casts the new query to `ServerQuery<ServerConfigParam, ServerRepository, ServerResponse>` even though the type already fits. That makes the compiler warn and makes the code noisy. The definition should build the query without a cast, and its behaviour should stay the same.

Today the companion's `definition` getter builds a fresh `QueryDefinition` on each access. Its lambda creates `ServerConfigServerQuery(it)` and casts the result to `ServerQuery<ServerConfigParam, ServerRepository, ServerResponse>`. The comment says the cast exists to fit the query to the generic type the definition expects. The class presumably already extends that type with those exact arguments, because it overrides a method returning `Call<ServerResponse>` and calls `service.getServers(param.serverAddress)`. If so, the cast is redundant and the compiler can infer the lambda's return type directly. I'll confirm the supertype before dropping it.

I'll remove the cast and trim the comment so it only explains why `definition` is a getter. The `ServerQuery` import is then unused, so it goes too. The getter semantics stay as they are, because other code may depend on getting a new definition on each access. This fits the wider warning cleanup happening alongside. Since the file must compile without the cast, the build itself is the main check. A test could also confirm that the definition still produces a `ServerConfigServerQuery`.